Several activities gate API-specific calls on bare SDK numbers such as 24 and 21, and one dialog is built with an opaque hex literal. This makes the intent hard to read and review. The checks and that argument should state plainly what they mean, with no change in behaviour.

In AboutUsActivity the download-complete receiver adds FLAG_GRANT_READ_URI_PERMISSION to the install intent when SDK_INT is at least 24. The comment mentions Android 7.0, but the bare number still makes a reader look it up. The named constant Build.VERSION_CODES.N has the same value, so the comparison and its result do not change. The same applies in the activities that guard setMixedContentMode with 21, which becomes LOLLIPOP. I keep the existing >= comparisons exactly so no boundary moves.

The MyDialog argument 0xfffffffd is an int literal whose value is -3. Writing -3 passes the identical value and is easier to read. It is still unclear what that number selects inside MyDialog, and that is worth a look later. This is behaviour-preserving cleanup, so a test only needs to confirm that the install and mixed-content paths still behave the same on both sides of each threshold.